In TimerViewModel, the two callback fields registered with CountdownManager are named countdownTask and rewardTask. These names suggest scheduled work, not listeners. They also don't match the addTickListener/addFinishListener calls they are passed to. Rename them so each field plainly states which CountdownManager event it listens for. Pairing registration and removal correctly is easy to get wrong, and the names should make that obvious.

The view model holds two ResultConsumer instances. One receives an Integer of milliseconds remaining and pushes it into getCountdownMillis(). The other receives a Boolean and runs the finish handling inside a try block. The constructor registers them through addTickListener and addFinishListener, and the cleanup code removes them through removeTickListener and removeFinishListener. A comment already warns that the removals must mirror the registrations, or the singleton keeps the model reachable. With the names countdownTask and rewardTask, checking that pairing means remembering which "task" is which event. "Reward" also describes one outcome of finishing, not the event itself. Naming the fields tickListener and finishListener makes each add/remove pair read symmetrically, so a mismatch stands out at a glance.

This is a pure rename of two private fields. Their types, anonymous bodies and the order of registration and removal stay the same, so behaviour doesn't change and nothing outside the class can reference them. I'll update all four call sites together. No new test is needed, though an existing check that clearing the model unregisters both listeners would still be the thing worth keeping.